The component fragment no longer builds against the reorganised shared UI library and the reworked component adapter. ViewUtils now lives in the typography visibility package. The wishlist and WeldeVex managers are no longer declared by a parent type, so the fragment's injected fields should not be overrides. The adapter exposes its list as components and supports removing a component by id. When an item id is selected, that component should be removed from the list instead of scrolled to. The fragment needs to compile and behave this way again.

Right now ComponentFragment imports ViewUtils from typography.utils, which has moved to typography.visibility. The same import move happens across several other screens. The fragment also marks its injected wishListManager and weldeVexManager fields as override. The types it extends or implements probably no longer declare those properties, so the modifier has to go. The fields stay injected lateinit vars, and their names stay as they are so the rest of the fragment keeps working.

Two adapter call sites follow the new ComponentAdapter surface. In renderComponents, the list is assigned to components instead of items. In onItemIdSelected, the posted action on the recycler view calls removeComponent(id) instead of scrollToId(id). That changes behaviour: selecting an id now drops the matching component rather than moving the viewport to it. The null-listener guard and the post onto the RecyclerView stay as they are, so the removal still runs after layout and only when a listener is attached. I should confirm that removeComponent does nothing when the id is not present.

One thing needs a look. The itemsAddedBefore check in renderComponents still reads componentAdapter?.items. If the adapter no longer exposes items, or if items and components are now separate, that check either fails to compile or gives the wrong answer. A test should cover three things: a second renderComponents call still refreshes the WeldeVex widget entries, a first call sets the list without that pass, and onItemIdSelected removes exactly the matching component and leaves the others in order.